In LoginViewModel, two names make the code harder to read than it needs to be. The login method takes the user's password as a parameter called "pwd", and the null-check message names it "pwd" as well. In saveMetaData, the JSON string of allowed attachment extensions sits in a local called "str". Both should be renamed after what they hold, so that anyone reading or debugging login and metadata handling can follow the code without guessing. Behaviour must stay exactly the same.

Right now login(url, userName, pwd, instance, domain) checks each argument for null. For the password it calls Intrinsics.checkNotNullParameter(pwd, "pwd") and then throws null. It then builds Credentials and passes pwd to setPassword. In saveMetaData there is a local String called str. It takes the JSON from app.util.ActivityUtils.toJson(extensions), or the JSON of EmptyList.INSTANCE when extensions is null or the conversion returns null, and goes to setAttachmentExtensions. Nothing here is broken. The problem is only that "pwd" and "str" say nothing about what they hold.

I am renaming the parameter to password and the local to extensionsJson. These are plain renames inside their own scopes. The one thing that does change is the literal name passed to checkNotNullParameter, which goes from "pwd" to "password". I am changing it on purpose so the name in the null-check message matches the parameter. If any test or log check looks for the old "pwd" text, it probably needs updating, so I want to search for it.

The argument order of login stays the same, and so does its public signature apart from the parameter name. Java callers pass arguments by position, so they are not affected. I am not touching the fallback logic in saveMetaData. The assignment inside the condition stays as it is, so extensionsJson is set either in the condition or in the fallback branch, just as str was. A test should show two things. First, login still puts the given password into the Credentials of the LoginRequest. Second, saveMetaData still stores the empty-list JSON when extensions is null and the real JSON otherwise.